When the server refuses an expense edit (for example because the expense was deleted elsewhere), the app still acts as if the edit worked: the footer and form reset, and the user is never told why. A refused edit should instead show the server's reason as a toast and leave the form as typed, so the user can see what went wrong and still has their entries.

In EditExpenseCallback, the success branch decides whether an edit happened by checking that mGetSecretKey.message is not empty. Any reply with a non-empty message, including a refusal like "Record not found.", goes down the success path. That path switches the footers, sets mStringGetCurrentTabOption to "comp", shows mTextViewFooterPaid and calls setCurrentTime. An empty message does nothing at all. The message field carries text either way, so it is the wrong signal. The response also has a success field, and I'll treat only "1" as an accepted edit. I'll keep equals with ignoreCase to match the surrounding style, though it makes no difference for a digit.

Every other reply gets a new else branch that shows the server's message as a long Toast on fragment.requireActivity() and resets nothing, so the typed values stay in place. An empty message on a refusal would now show a blank toast. I accept that rather than guess at fallback text. The Failure branch is untouched and still just shows its error message. For a test, I'll add an expense, open it for edit, change the amount to 450, clear the server's transactions so the save is refused, then save. The screen must show the "Record not found." toast, must not contain "Expense edited successfully", and the amount field must still read "450".